The binder's getDSN re-reads the panel DSN from the customization directory on every call and stores it in a static field. Every binder instance therefore shares one value, and the value can change in the middle of a run. The DSN should be read once per binder, like the structure and VOLSER. Each run then uses one consistent data set name, and a DSN changed in the panel is still picked up by the next update.

At present getDSN calls CimBinder.getCustomizationDirectoryData(supporter) each time and writes "Jlo1Panel1.DSN" into the static cvPDSN. The comment says this is on purpose, so that a later panel change is seen. But a static field is shared across binder instances. If the panel changes mid-run, one run can mix two data set names. Concurrent binders can also overwrite each other's value. The task says the structure and VOLSER are read once per binder; I still need to check that in their getters. I also expect the bind scheduler to create a new binder for each run, and I should confirm that too. If both hold, an instance field that is lazily filled on first use gives per-run consistency and still picks up panel changes on the next update.

I am renaming cvPDSN to the instance field ivPDSN and guarding the lookup with a null check. One edge case: if the panel returns null, the lookup will repeat on each call, which is harmless. Nothing else in the class should refer to cvPDSN, but I'll search for other uses before changing it. A test should check two things. First, a second getDSN call on the same binder returns the first value even after the panel DSN changes. Second, a new binder sees the new DSN.